The NearbyLocationDto JSON adapter should depend only on Moshi's public API. Today it builds its list types through `M_2.d` from `Me.M_2` and builds its `toString()` text through `CameraStateUtil.buildWithCapacity` from `app.dispatch`. Both helpers come from packages outside the location data layer, and their purpose is unclear. This couples a plain DTO adapter to unrelated code and makes it harder to read and maintain.

The adapter should parse `imageUrls`, `locationPrices` and `locationAmenities` exactly as before. Its declared types should honestly reflect that these arrays may contain null entries, and its `toString()` should return the plain adapter name.

Three fields in `NearbyLocationDtoJsonAdapter` use list adapters: `imageUrls`, `locationPrices` and `locationAmenities`. Each list type is produced by `M_2.d(SomeClass::class.java)`. `toString()` goes through `CameraStateUtil.buildWithCapacity` with the text "GeneratedJsonAdapter(NearbyLocationDto)", a capacity of 39 and a "toString(...)" label. Neither helper's role is clear from its name, and both pull in packages with no business in a DTO adapter. Moshi already provides a direct way to express a parameterized type, and a `toString()` that simply returns a string literal needs no builder at all.

I'll build each list type with `Types.newParameterizedType(List::class.java, X::class.java)`. This is the standard Moshi idiom, and the sibling `LocationScanResponseJsonAdapter` and `ReviewDtoJsonAdapter` are getting the same treatment. `toString()` will return "GeneratedJsonAdapter(NearbyLocationDto)" directly, which keeps the text it produces today. Dropping those two imports and adding `com.squareup.moshi.Types` is the whole dependency change for this file. I considered keeping `M_2.d` behind a local wrapper, but that would keep the coupling and add a layer for no gain.

While I'm here, I'll correct the declared generic types. The adapters for `String`, `LocationPricesDto` and `LocationAmenitiesDto` elements are obtained through `moshi.adapter` and are probably null-tolerant, so a JSON array such as `["a", null]` can yield a list containing null. Typing those lists as `List<String>?` would claim a guarantee the adapter does not enforce. I'll declare them as `List<String?>?`, `List<LocationPricesDto?>?` and `List<LocationAmenitiesDto?>?`. This applies to both the adapter properties and the matching local variables in `fromJson`, so the two stay consistent.

The part that still needs a look is where `fromJson` hands these locals to the `NearbyLocationDto` constructor. The `toJson` side feeds the DTO's properties back into the same adapters. If the data class still declares non-null element types, the constructor call will not type-check. The DTO's property types, or the conversion at that boundary, will have to line up. I also need to confirm that nothing else in the project references `M_2` or `CameraStateUtil` through this file. Edge cases to keep in mind:
- An absent key and an explicit JSON null should both leave the field null.
- An empty array should give an empty list, not null.

A test should do the following:
- Pin `toString()` to exactly "GeneratedJsonAdapter(NearbyLocationDto)".
- Parse a document containing `imageUrls`, `locationPrices` and `locationAmenities` arrays and check the element values and order.
- Parse one where those keys are missing or null and check the resulting fields are null.
- Parse an array containing a null element to show how the adapter now reports it.
- Round-trip a populated `NearbyLocationDto` through `toJson` and `fromJson` and expect an equal object.